In the add-address screen, the success handler for saving a new address stores the parsed server reply in a variable named deleteResponse. That name is misleading, because the call adds an address and deletes nothing. Rename it so the code says what it does, with no change in behaviour, as part of a wider naming cleanup.

In the success callback of the add-address request, AddProfileAddressActivity turns the Gson body back into a string and parses it into a JSONObject. It reads "message" and then checks "status" against 1. The variable holding that object is called deleteResponse, probably carried over from a delete handler. Anyone reading it could think this path removes an address. I'll rename it to addAddressResponse and update its three uses: the declaration, the getString("message") read and the getInt("status") == 1 check. The parsing, the status condition, the addressFromCart branch, the toast and the JSONException handling all stay exactly as they are.

This is a pure rename. The variable is local to the callback, so no other code refers to it. The same cleanup renames misleading names in other classes, such as productDetailResponse becoming addToCartResponse and hasCameraPermission becoming hasSmsPermission. No new test is needed. The existing behaviour, where status 1 saves the address and any other status shows the server message, just has to keep passing, and the build has to compile.